The tab shadow line view stops compiling against the current SDK because of its draw override. Other code, including Java callers, also has no plain static way to drive the bulge over the selected tab frame by frame from an animator. Both need fixing so the tab bar builds and animates again.

Today `dispatchDraw` takes a nullable `Canvas?`. Against an SDK whose `ViewGroup.dispatchDraw` takes a non-null `Canvas`, that no longer overrides cleanly, so I am changing it to `Canvas`. The body draws the white area and the faint lines that bulge over the selected tab, and it does not need to change for this. The bulge height is `locationY`. Callers outside the class need a per-frame hook they can reach without a view-bound lambda. I am adding a `@JvmStatic` companion function that takes the view and a `ValueAnimator`, copies `animatedValue` into `locationY` and calls `invalidate()`. Being static, it is callable from Java as well as Kotlin. I am also importing `dpToPxFloat` from `DisplayUtils`. Whether this file uses it still needs a check.

The cast of `animatedValue` to `Float` assumes a float animator. An int or object animator would throw, so callers must use `ofFloat`. Alongside this, `MainActivity` exposes `tabShadowLineView` and related fields as `@JvmField` and looks the view up by `R.id.tab`. How those callers wire the hook still needs a look. A test should check that one update sets `locationY` to the animator's current value and invalidates the view.